Several bugs in the File entity cause wrong results. The "files in use" lookup ignores the requested file ids whenever a matching job exists, so it returns unrelated files. Finding the owning item crashes when a shape has no item. When a file is exported to its document form, each shape component is labelled with the file's own id rather than the component's id. The size-and-hash comparison treats two files as equal when only their sizes match, even if both hashes are known and differ. All four need to behave correctly.

The File.getFilesInUse named query selects from both File f and Job j with no join between them. Its WHERE clause is written as "f.id IN (:fileIds) AND f.state IN (...) OR EXISTS (...)". Because AND binds tighter than OR, any file with a dependent job in the given states matches whether or not its id is in :fileIds. The outer Job j is never used, and the subquery declares its own j, so the outer one only adds a cross product. The fix is to drop the outer Job from the FROM clause and wrap the state test and the EXISTS in parentheses, so that the id filter always applies.

In the item lookup, shape.getItem() can be null, yet the code calls item.getId() directly. I add a null check so the loop moves on to the next shape instead of throwing. In the document conversion, each Component entry is set to this file's id, so every component looks identical. It should carry component.getId(). That assumes component ids are non-null once persisted, which probably holds for these entities but is worth a look.

equalsSizeAndHash only compares sizes. I keep the state and size preconditions the same and add a hash check that returns false only when both hashes are present and differ. If either hash is null the result still rests on size alone, because unknown hashes are common for files that have not been processed yet.

Tests should pin down each fix. getFilesInUse must exclude files outside :fileIds even when a running job depends on them. A shape with a null item must not throw. Each component entry must get its own id. Equal sizes with differing known hashes must compare false, while equal sizes with a null hash on either side must compare true.